In the feedback screen's contact lookup, the local variable holding the user's auth ID hash is called `userID`, which suggests a plain user ID. This invites mistakes when someone edits the call to `getPubContactInfo`. The name should say what the value actually is, with no change in behaviour.

Right now the code takes `user.getsUserAuthIDHash()`, wraps it in `String.valueOf`, and stores it in a local named `userID`. If both that string and the industry abbreviation are non-empty, it passes them to `jsonRequests.getPubContactInfo` and sets the view model's message. Otherwise the message is left as it was. The name `userID` hides the fact that this is a hash. Renaming it to `userAuthIDHash` makes the argument match its getter, and it fits the other name cleanups I'm doing alongside this one.

This is purely a local rename inside the background task. The emptiness check, the argument order and the return value all stay the same. The comment above the check says "user id", which is loose but still accurate enough. I'm leaving `getPubContactInfo`'s signature alone, and its parameter name probably deserves a look separately. No new test is needed. Any existing test should still see the lookup happen only when both values are non-empty.